The worker list print, like the other report printers, still uses the old shared client API: the MessageDialog class for user messages and ReportLoader.load for reading compiled report files. Both have been renamed in the common UI and report libraries, so this class no longer builds. It needs to build against the renamed API while behaving exactly as it does today.

WorkerListPrint has two paths. When the worker list is null or empty, it shows "There is no data to show" on the main frame and returns. Otherwise it wraps the list in a WorkerListDataSource, reads worker_list.rep through a ReportLoader and fills the report. Any exception is printed and its message shown in a dialog with a null parent. The shared library now provides MessageDialogs instead of MessageDialog, and ReportLoader's method is called readReport instead of load. The other printers, such as PartyRateReport, ItemListPrinter and FinanceStatementPrinter, are moving to the same names, so this class has to follow.

I'm only renaming: the import, the two showMessage calls and the single loader call. I'm not adding a compatibility shim in the library, because the other callers are already moving to the new names. The message text, the empty-list check, the resource path, the empty parameter map and the catch-all handling all stay as they are. To test, the class should compile. An empty list should still give the message and open no viewer, and a non-empty list should still open the report. Other callers of the old names still need checking.